The location link in alert texts sent by `Sms.sendAndLocation` is built from latitude plus a parameter named `alt`. That name suggests altitude, when a map link needs longitude. Callers could pass the wrong value and send a link to the wrong place. The parameter and its doc should clearly say longitude.

Right now `sendAndLocation` takes `(phoneNumber, message, alt, lat, place)`. It appends the message, then the place, or "N/A" when place is null. Then it builds a maps link with `lat` followed by `alt` in both the `ll=` and `q=` parts. The Javadoc even says alt fills the second coordinate. A maps query of the form "lat,x" only makes sense if x is longitude. Calling it `alt` invites anyone reading a call site to pass altitude, which would send a bogus location. The fix here is a rename to `lon` and a doc that plainly says both parts read "lat,lon". The string built stays exactly the same.

I keep the odd order, longitude before latitude. Swapping it would silently flip coordinates at every existing call site, because both are doubles and the compiler would not catch it. That means I still need to check each caller and make sure it passes the longitude, not an altitude, as the third argument. Those call sites probably need fixing alongside this. A test should pin the text: given lon and lat, the message contains "ll=lat,lon&q=lat,lon", and "N/A" appears when place is null.